The detail-screen tests cover the tour and loan-calculator tools, but nothing checks the life-map tools. These are the navigation button that hands off to Google Maps, the street-around page and its links to individual places, and the full-screen life map with navigation from its toolbar. A regression in any of them would go unnoticed. The screens these tests open are also never closed, so activities and their bus subscriptions can leak into later tests and make them flaky. I want those flows covered, and each test should leave nothing running behind it.

Right now every test in DetailToolsTest builds its SubActivity directly with Robolectric.buildActivity(...).setup(), and all but the calculator test drop the controller. The tour test also builds an EntryActivity for login and moves straight on once the login click fires. None of these activities is ever paused, stopped or destroyed. The note I want on the fix says screens should be closed so that their bus subscriptions end with them. That tells me these screens probably register on an event bus during their lifecycle, and a live instance left over from one test can react to events posted in the next. With a new test about to open three more screens, that risk grows.

I'll add a per-test list of SubActivity controllers and a small open(intent) helper that builds, sets up and records each one. An @After tearDown then runs pause().stop().destroy() on each. detail(), the tour screen and the calculator all go through open(). I prefer this to asking each test to clean up by hand, which someone will forget. It also beats a shared static, which would outlive the test. Keeping the list an instance field means JUnit's fresh instance per test gives a clean list each time.

The tour login flow needs more care. The tour activity should behave as if it is in the background while EntryActivity is in front. So I pause the tour controller, build the entry controller, log in, and wait with TestServer.await until entry.get().isFinishing(). Then I pause the entry, resume the tour, and stop and destroy the entry. That mirrors the real order of an activity finishing on top of another. The point is that whatever the tour does on resume after login, such as showing the default IM dialog, really happens through lifecycle and not by accident. The entry controller is not a SubActivity, so it stays out of the list and I close it inline. The tour controller is already paused and resumed here, so tearDown's pause on it stays valid.

The new test, lifeMapNavigatesGoesStreetAroundAndOpensFullScreen, first needs a Maps activity that resolves google.navigation. Otherwise the navigation click probably falls back or does nothing. I register a ComponentName for the maps package with the shadow package manager and add an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the google.navigation scheme. It then pins down these things. btn_navigation starts an intent with data google.navigation:q=25.0302,121.5349. btn_life_circle opens SubActivity with frag tag 25 and a street URL built from the same coordinates. The opened street-around screen shows the listing title. Its WebViewClient overrides a poi/detail link and opens another tag-25 SubActivity with street type 1. lay_touch_map opens tag 3, and that screen's toolbar complete button starts the same navigation intent.

The coordinates and the street host come from TestServer's fixture data for listing 10001. I'm relying on those values matching what the app builds. If they don't, the assertions will tell me. I call shouldOverrideUrlLoading through the shadow's WebViewClient instead of loading a page, because Robolectric's WebView doesn't really navigate. The return value must be true, which means the app intercepts the link.

All screens in the new test go through open(), so the street-around and life-map activities get torn down too. The detail screen does as well. No other files change. The imports for ComponentName, IntentFilter, Uri, WebView, After and ArrayList come along with the test.